In the Bookmarker activity, the method that wires up the main menu ends with a stray blank line before its closing brace. This is a small formatting inconsistency that makes the file look untidy. The method should end cleanly, with no change in behaviour.

The menu setup in Bookmarker builds two arrays, tvMenu from the five main-menu TextViews and btnMenu from the five main-menu Buttons. It then calls setMenu(tvMenu, btnMenu, 1) and closes the method, but a blank line sits between that call and the closing brace. The blank line has no effect on behaviour. It is just leftover whitespace that breaks the otherwise compact layout of the block, so I am deleting it and leaving everything else alone.

I am not renaming, reordering or converting the two var arrays to val while I am here. That would widen a cosmetic edit into a behavioural review. The rest of Bookmarker needs its own look and is not connected to this line. No test can detect a whitespace edit, so the only check I need is that the project still compiles and the menu still highlights entry 1 as before.